The mail file browser still pulls its menu, spinner layout and spinner header layout from the toolbar manager's style object. These resources should instead come from the toolbar manager's configuration, so the mail flavour of the browser is set up in the same place as the rest of its toolbar settings.

Today MailFileBrowserActivity overrides menuResId, bottomLayoutResId and secondaryLayoutResId, and each one asks toolbarManager.getStyle() for getMenuResId, getBottomLayoutResId or getSecondaryLayoutResId. The values are really file-browser menu and spinner resources, not generic style data, so they belong on the configuration the toolbar manager exposes. I plan to go through toolbarManager.getConfiguration() and call getFileBrowserMenu, getFileBrowserSpinnerLayout and getFileBrowserSpinnerHeaderLayout. The names say plainly which resource the browser gets, and the bottom and secondary layouts clearly map to the spinner and its header. I am not wrapping the old style getters, because that would keep two sources of truth.

Nothing else in this file needs to change. I still need to check that the toolbar manager's configuration actually provides these three getters and that they return the same resource ids the style used to. It also needs a look whether any other caller of the old style getters remains. A test should launch the activity and confirm that the inflated menu and both spinner layouts match what the configuration specifies.